In the receive list, USD Coin on Base is shown with the Ethereum icon, so it looks like a second ETH row and is easy to confuse with Ethereum. It should carry the same USDC icon that USDC on Solana already uses, so users can tell which asset they are receiving.

In ReceiveCatalog the native list builds Entry values from a display name, a ticker, a network label and a fourth string, followed by an address lambda. The fourth string is probably the icon key. The Base USDC row passes "eth" there, the same key as the Ethereum row. That is likely because it shares the EVM address through evm(), and the key was copied along with the lambda. The Solana USDC row already uses "usdc". I only need to change that key to "usdc". The address lambda stays evm(), since USDC on Base really does receive at the EVM address. The ticker and network label are already correct.

I don't add a separate Base-specific icon key. The Solana row sets the pattern of keying the icon by asset rather than by chain, and the "Base" label already tells the network apart. If the icon lookup falls back silently for unknown keys, "usdc" is safe because the Solana row already uses it. A test should check that both USDC entries resolve to the "usdc" key and that Ethereum keeps "eth".